The changePhoto test in ProfileTest needs to keep passing now that the photo-picking path in the profile screen probably checks whether external storage is mounted. Under Robolectric that state is not mounted by default, so the album flow may bail out. The test should still exercise picking a photo from the album.

The changePhoto test grants WRITE_EXTERNAL_STORAGE, opens the profile activity, clicks user_info_change_face_root, then presses photo_album in the latest dialog and expects the album intent and crop flow to follow. The accompanying production change probably makes the photo-picking code check Environment.getExternalStorageState() before writing a temporary image file. Robolectric does not report external storage as mounted by default, so that check would fail and the test would stop short of the flow it asserts.

The least invasive fix is to set the state explicitly with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after granting the permission and before the activity starts. This mirrors a real device, and the test then covers the normal path. Injecting a fake storage checker would need refactoring the production code for no gain. A separate test could pin down the unmounted case, where the album flow should probably be skipped with feedback to the user.